The full-screen web page activity has no test confirming that it shows the page it is opened for. When it is launched with a "homeURL" extra, its embedded webview fragment should load exactly that address. A regression here would silently open blank or wrong pages.

The existing test class drives WebviewFragment inside a plain FragmentActivity and checks the JavaScript it evaluates, for example after restoring purchases. Nothing covers WebViewOnlyFullActivity, which is meant to read a "homeURL" extra and host a WebviewFragment in the id_webview_frame container. If the activity drops the extra or loads some default page instead, nothing in this suite would notice.

I want a Robolectric test that builds WebViewOnlyFullActivity with an Intent carrying homeURL set to ApiUrls.noticeUrl() and runs it through setup. It then finds the fragment by R.id.id_webview_frame, casts it to WebviewFragment, and asserts that the shadow of its webView reports noticeUrl() as lastLoadedUrl. This pins the whole path from extra to loaded page without depending on network access. The only new import is android.content.Intent. It still needs a look whether the fragment is attached synchronously during setup, and whether the load happens immediately or needs the main looper to be idled, as the earlier test in this class does.